The text detector and its callers still compile against the older vision-kit API surface: helpers and frames under the common package, text configuration and result types under the text package, and accessor names such as setImageWidth/setImageHeight, getRect/setRect and getPathBitmap. The kit has been reorganised (utilities in util, configuration and result types in config, with renamed accessors), so this code no longer builds against it. The detector should be brought onto the current API with the same behaviour as today: same engine-type handling, same rectangle clamping and same path-versus-bitmap frame handling.

Right now TextDetector imports Logger and VisionFrame from visionkit.common and TextConfiguration and TextResult from visionkit.text. For engine type 196611 it records the bitmap size through setImageWidth and setImageHeight. When the base check returns 211 it loads the bitmap with getPathBitmap, and for 210 it uses getBitmap. Before serialising the configuration to JSON it reads the region with getRect, clamps it to the bitmap bounds, and writes it back with setRect. None of the logic is wrong. It just refers to packages and method names that the kit no longer offers, and VisionBase, HwVisionManager and the recognizer wrapper are moving to the util and config packages at the same time.

So this is a rename pass, not a redesign. Imports move to util and config. The size setters become setWidth and setHeight, and the region accessors become getRoi and setRoi. Path loading goes through decodeScaled. I am not adding any compatibility shims or wrappers over the old names, because every caller is moving together and keeping two names would only prolong the mismatch.

The path edge case needs care. decodeScaled probably scales the image, so bmW and bmH may now be the scaled size. The clamp compares the region against those values and the width and height setters record them, so the two should stay consistent. I still need to check that decodeScaled never returns null for a valid path, since the code assumes bm is non-null from that point on. I also need to confirm that the JSON field names produced from TextConfiguration still match what the service expects after the renames, because the whole configuration object is serialised.

Tests should pin down three things: a path frame reaches 211 and produces a bitmap, a region that extends past the bitmap is clamped before serialisation, and engine type 196611 writes the width and height.